DateUtils has grown duplicate helpers. getCurrentDate repeats getTodayDate, getYearOfDate is a thin, probably unused wrapper, and formatTwoDigits keeps its own two-digit formatting. Trim the redundant entry points and keep the padding rule in one place, so the date helpers stay small and consistent.

Right now getCurrentDate and getTodayDate both return formatNow("yyyy-MM-dd"), so one of them is pure duplication. I plan to drop getCurrentDate and keep getTodayDate. getYearOfDate only calls getDateField(date, 0), and I expect nothing uses it. I still need to search the whole project for callers of both before deleting them. Any caller of getCurrentDate switches to getTodayDate, and any year lookup goes through getDateField directly.

formatTwoDigits calls String.format with Locale.US and "%02d". I would rather hand that to FormatUtils.padTwoDigits than keep another copy of the pattern in this class. I need to confirm that FormatUtils.padTwoDigits gives the same output for negatives and for values of 100 or more, and that it does not depend on the default locale. A test should pin formatTwoDigits for 0, 5, 9, 10 and 99.